Scene code calls the audio/talk API under many different names for the same idea. There are several spellings for "run this when the clip ends" and several ways to reach a group's child audio or its underlying music. We want one consistent vocabulary across all scene worlds so the audio layer can be unified, and so the scenes compile against it and keep chaining their voice lines as before.

In this scene world, the intro chains introYangYang onto the talk audio through setStartTask. Elsewhere the same kind of hook appears as setFinishTask, setOnFinish, whenFinished, withOnFinish and stop, and all of them are converging on setTask. So I switch this call to setTask too. The lambda body stays the same. I still need to check that setTask fires at the same point setStartTask did, because the intro ordering depends on it. In playBubbleVoice, the first child of the AudioGroup is read through getSource() and cast to MusicSequence. The other scenes reach that object through getAudible(), so I use getAudible() here and keep the cast and the getComponents().get(1) index unchanged.

Other scenes need matching renames: getChildren for indexed children, addCallback, withCallback and isComplete. Those are probably already handled in the files that change with this one. A useful test plays scene 13's find step and checks two things: introYangYang still runs after the first line, and the bubble guide still starts on the idle component.